The PDF viewer screen does not build against the real PDF viewer library. It implements a listener named `e` and calls single-letter builder methods (`a`, `b`, `c`) that the library's public API does not expose. It should use the library's documented listener and loading calls, so the screen compiles again and keeps opening the given URI at the first page.

Right now PdfActivity implements `com.github.barteksc.pdfviewer.listener.e` and overrides `a(int, int)`. It loads the document through a chain of `pdfView.a(pdfUri).a(0).b(true).c(false).a(this).a(true).a()`. Those names are unclear, and they do not match the PDFView API as the library publishes it. The intent is readable from the comment and the arguments: load from the URI, start at page 0, enable swiping, vertical rather than horizontal swiping, this activity as the page-change listener, annotation rendering on, then load. So I map each call in place to `fromUri`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `onPageChange(this)`, `enableAnnotationRendering(true)` and `load()`. I keep the order and arguments unchanged rather than reworking the setup.

The activity implements `OnPageChangeListener` with an `onPageChanged(int, int)` override, which stays empty, and I update the comment to name that callback. The early return on a null `pdfUri` stays. MainActivity has the same kind of problem with ViewPager and the support fragment manager, so it gets fixed alongside. Other screens probably need a look too. A useful check is that the project compiles and that opening a PDF shows the first page with vertical swiping.